Tweens driven through the GradAnimation accessor fail when the player target has no model attached yet or any more. Reading or writing znear, the x/y offsets, pitch or yaw then dereferences a missing model. These animations should run without crashing: model values read as 0, and writes that only touch the model are skipped.

The accessor `i` reads and writes through `target.model` directly. In `getValues`, tween types 6, 7, 8 and 9 read `model.znear`, `model.xoffset`/`model.yoffset`, `model.pitch` and `model.yaw`. `setValues` takes `model` from the target and switches on the type without any check. If a tween is running while the model is null, probably before content loads or after teardown, the tween engine's call throws. I put the guard inside the accessor, not at each caller that builds these tweens. The accessor is the one place every such tween passes through, and callers cannot easily know when the model disappears mid-animation.

For reads, I return 0 and keep the same return counts (5, 2, 1, 1), so the engine's buffers stay consistent. For writes, types above 6 touch only the model, so I return early. Types 6 and 4 also drive the gesture, so they can't be skipped whole. I still need to check that their model writes inside the switch handle null. A test should confirm that reads with a null model give zeros with unchanged counts, that `setValues` for 7, 8 and 9 is a silent no-op, and that behaviour with a model present is unchanged.